The menu's close listener extends a base class imported as `e_2`, whose name is unclear. It should subclass libGDX's `ClickListener`, like the other menu listeners are being moved to, so that anyone reading it can tell what it inherits and it stays consistent with the rest.

CloseClickListener holds an Image and the MainMenuScreen, and extends a type imported as `com.badlogic.gdx.scenes.scene2d.utils.e_2`. Its touchDown override plays the menu click sound, pulses the image through UiFactory, and then goes on with its own handling. The touchDown it overrides matches the signature on libGDX's ClickListener. The sibling listeners ConsentClickListener, MenuButtonListener, ShareClickListener and RateClickListener get the same switch to ClickListener, so I am changing this one to match instead of keeping or wrapping the unclear type.

The fix is small. I swap the import and the superclass for ClickListener and keep the parameter names and the body exactly as they are. If the override does not line up with ClickListener.touchDown, the compiler will report it, so compiling is the main check. It would also be worth a look at whether anything else still imports `e_2`. A test should confirm that a touchDown on the exit image still plays the click sound, pulses the image, and reaches the screen's close handling.